The buyer-group Highlights test for job 51 only checks that the tab shows the group's top people and the articles about them. It never checks the favourite star on an article row. Tapping the star on an article the user has already favourited should remove it from her favourites on the backend. That needs coverage so the unfavourite path does not quietly break. The test name should also say what the test now covers.

Right now the job51 test opens the group members, moves the detail's viewPager to item 1, finds the row, and asserts two things. The "Top People" and "Highlights" labels appear in order, and both Acme Cloud article headlines are shown. Nothing touches the article's favourite control. I'll extend this same test rather than write a new one, because the setup (openGroupMembers, the detail fragment, the page switch) is already in place, and the star lives on the rows being asserted. Within the row's contentList I pick the child whose texts include "Acme Cloud hires 200 engineers" and click its R.id.favorite view.

The click is asynchronous, so I'll assert through StubBackend rather than the view state. I poll with idleUntil until ada's stored "_favorites" array no longer contains 1002. The array holds JSON elements, so the check needs a JsonPrimitive, which means importing com.google.gson.JsonPrimitive. The test probably relies on ada's stub data having 1002 favourited to begin with, and on that id belonging to that article. I should confirm both in the stub fixtures, or the wait would pass at once. I'll rename the test to say the star unfavourites one.